The TaxFree test helpers reach their screens in ways no user could. The procedure detail is opened by force-measuring and laying out the procedures list at an arbitrary 1000×1000, then clicking its first row, even though that tab was never selected. The form's start button and the search fields are driven by calling performClick and requestFocus directly, and the suggestion list is laid out by hand. These shortcuts can pass while the real flow is broken. The helpers should get there as a person would, by tapping the tab, the button, the field and the suggestion, so the tests cover the real path.

At present, detail() takes the procedures fragment's recyclerView, calls measure(0, 0) and layout(0, 0, 1000, 1000) on it, and runs performClick on the first child. The procedures tab is never selected, so the pager never moves and the list only has rows because of that manual layout. form() calls performClick on startProcedureButton, and choose() calls requestFocus on the field and lays out the suggestions list by hand before using the shared click helper on its first child. The problem is that these skip the path a user takes, and the fixed 1000×1000 layout hides any real sizing.

For detail(), I go through the tab bar. The tabs view (R.id.tabs) is a TabLayout-style container, and I take its first child, the strip, and then the child at index 1 of that, which is probably the procedures tab. I tap it with click(). The pager then animates, so I idle the main looper for a second. Robolectric does not draw frames unless asked, though, and the list may not have real children until something triggers layout and drawing. So I draw the decor view once onto a Canvas backed by a 1080×1920 ARGB_8888 bitmap, the way a device frame would. After that the first row of the recyclerView exists because of real layout, and I click it with the same click() helper. The startActivity intent is still read from shadowOf(home), as before.

For form(), I switch to click() so the start button is tapped the same way as everything else. In choose(), I tap the field instead of calling requestFocus, which also checks that tapping gives it focus. I drop the hand layout of the suggestions and expect the earlier drawing and looper work to lay the list out for real. I should check that click() in P8TestBase lays out or draws if it needs to; if it does not, getChildAt(0) could be null here, and I would have to draw the activity window as detail() does.

The tab index is the fragile part. If the tab order or the TabLayout structure changes, index 1 points somewhere else, so a detail test should confirm that the screen it opens is really the detail of the first procedure. The one-second idle must be long enough for the page change to settle.